Two small failures come up around recipes and favourites. After a favourite is stored through the database helper, asking that same helper for the recipe list again fails instead of returning the recipes with the new flag. Sharing a recipe whose picture name has capital letters, such as "Sambar", attaches a link that does not match any picture, so the share goes out without its image. The list should keep working after marking a favourite, and the share should attach the right picture whatever the case of the name.

Today DbHelper opens the database once in its constructor and keeps it in db, and getDataListView queries that stored handle. updateCat_FAVStatus closes the database, so a later getDataListView call on the same helper hits a closed handle. In ViewTipsActivity the share builds an android.resource URI from the raw image extra. Drawable names are lowercase, so "Sambar" names no resource. openInputStream then fails, the error is only logged, and the share still goes ahead with a stream that points nowhere. When the check does succeed, the stream it opens is never closed.

I could stop updateCat_FAVStatus from closing the database. Reopening in getDataListView is smaller and keeps the other method as it is, because getWritableDatabase gives back the open instance when there is one. I also close the cursors the helper leaves open. For the picture, I lowercase the name when building the URI rather than rewriting the stored names, so any case is handled. The existence check closes its stream, and I widen the catch to IOException to cover the close.

The tests need to pin down both cases. In the favourites test I build a DbHelper on the drawer, mark row "3" as a favourite, and check that the list's third entry has fav "1". That relies on row 3 coming back third in table order, which probably holds with no orderBy. In the share test I relaunch ViewTipsActivity with the image extra set to "Sambar", click imgShare, and expect the same lowercase sambar URI in EXTRA_STREAM.